The speaker property classes hard-code their service and property instance IDs as bare integers in each constructor, and their getters redundantly cast the current value. The addresses should be defined in one shared place so the ID mapping is readable and cannot drift between classes.

Right now Serialnumber's constructor calls setServiceInstanceID(1) and setInstanceID(3), and the sibling classes do the same with their own literals: Serialno uses 1/5, Volume 2/1, Seektime 3/2, Seektimetwo 7/6, and so on. Comments in those classes already warn that two properties on the same service must not share an instance ID. That rule only holds if someone compares magic numbers across files. I want to move these numbers into named constants on a shared SpeakerDefined holder: DEVICEINFORMATION_SERVICE_IID plus one per property, such as SERIALNUMBER_PROPERTY_IID. The service a property belongs to then reads by name, and collisions show up in one list. Putting a constant in each class would keep the numbers scattered, so I won't do that.

While I'm in these constructors I'll also drop the cast in getValue. The class extends PropertyOperable<Vstring>, so getCurrentValue is probably already typed and the cast is noise. The javadoc still says a value must be set first, and that stays true. The shared holder has to be created with every service and property ID. A test should assert that each property still reports its old service and instance IDs, for example 1/3 for Serialnumber, and that no service ID and instance ID pair repeats.